The drawer exposes public open(), close() and toggle(), so other code can change its state from outside. We want the handle click to be the only way to open or close it. Each click should still flip the content's visibility and notify the matching listener, keeping behaviour predictable.

Right now onClick only calls toggle(). toggle() checks opened and calls open() or close(). Each of those sets the content visibility, updates the opened flag and calls openListener or closeListener. All three methods are public, so any caller can drive the drawer. I could keep them and make them private, but that leaves three small methods serving one caller. I'd rather fold the logic into onClick. It flips opened, sets content to VISIBLE or GONE from the new value, then tells the open or close listener. The order stays the same as before: state and visibility change before the listener fires.

Anything that still calls open(), close() or toggle() will stop compiling, so I need to find those callers elsewhere in the project and update them. A test should check three things. Successive clicks alternate between VISIBLE and GONE. Each click calls exactly one listener, and it is the right one. The opened state stays in step with the content's visibility across several clicks.